The anonymous callback handlers in the login screen use meaningless parameter names such as arg0, arg1 and arg2. These cover the push alias/tag result, the bank-info response and the network error. This makes the code hard to read, and the debug log prints "arg0:" and "arg1:" labels that tell nobody what the values are. The parameters and log labels should describe what they hold, with behaviour otherwise unchanged.

In LoginActivity the TagAliasCallback.gotResult override takes (int arg0, String arg1, Set<String> arg2) and logs them with labels "arg0:" and "arg1:". The Volley listeners for the bank-info request also name their arguments arg0: onResponse gets a UserBankinfo_Info and onErrorResponse gets a VolleyError. Nothing is broken. The names just hide intent, and the log output is useless when reading a device log. I'm renaming them to responseCode, alias and tags for the push callback, response for the bank-info listener and error for the error listener. I'm also updating the log labels to match. The rest of that log string, including the "tag:" label and its missing separator, stays as it is. Wallet_Activity has the same arg0 pattern in its onErrorResponse, so I'm renaming that to error as well for consistency.

This is a pure rename of parameters in anonymous classes, so the method signatures that the interfaces require don't change and no callers are affected. The logic stays identical: the 10000 code check, saveUserBank, and the ShowToast calls. The only visible difference is the text of the log line. There's no real behaviour to test. At most, a check could confirm that login still saves the bank info on code 10000 and shows the message otherwise. It is enough that the file compiles and the log shows the new labels.